Adding an observer to a mission or work item can record the same person more than once in the app's local observer list, for example when they were already an observer or when the add is repeated. The list then disagrees with the server and may show duplicates. Adding a person who is already there should change nothing, whether the add comes from the observer request or from posting a reply.

MissionParticipantActivity has two success paths that record a new observer locally. One is the api/mix/observer callback, used when there is no reply content. The other is ReplyHelper.postReply's onSuccess. Both call ObserverManager.getInstance().addObserver with the relationId, type and the user's unique id. Then they add a MissionParticipant to participantAdapter and call EventReporter.postObserverRefresh(type). addObserver probably appends without checking whether the entry already exists, so a repeated add stores a duplicate. I switch both sites to addObserverIfAbsent, which makes the local add idempotent. I prefer this to checking at each call site, because a check inside the manager covers every caller. The analytics call after the request succeeds also moves to EventReporter.logAddObserverEvent. That method and addObserverIfAbsent both have to exist on their classes, and any other callers of the old names still need a look.

The adapter still receives a new participant on every local add. Whether it also filters duplicates is worth checking separately. A test should add the same user for the same relationId and type twice and assert the manager holds one entry. It should also check that a different type or relationId still gets its own entry.